The multi-node test never exercises zeroization. No one checks that a node wiped on demand actually finishes, exits, and leaves nothing behind. The same is true of a person who types the zeroizer password at login. Every peer in the test is also a human endpoint, so a thing-type node is never started beside them. I want the test to cover both paths: one for a thing wiped directly, and one for a person wiped through the login form. In each case the node must exit within a minute through its adapter, and its home folder must be gone. Otherwise a restart would find the node still initialized.

Today MultiNodeTest starts a replicator and three PeerNode children: alice, bob and carol. Each gets its own base port in 20-step increments. PeerNode's OSAdapter always reports EndpointType.human, so the test only ever runs human endpoints. Nothing drives zeroization from PeerNode's command loop, so the path that wipes a node end to end runs nowhere with real peers and a replicator around it.

For roles, I'll add a fourth peer, lamp, on base port 42600, and let the Peer constructor take a role that it passes as -Drole. PeerNode's adapter then reads EndpointType.valueOf(System.getProperty("role", "human")). A system property keeps PeerNode's positional arguments unchanged, and anything started without it stays human. I could instead add a seventh positional argument, but that reshuffles the argument list that ExampleNode-style callers already follow. The busy-port check in startNodes must include 42600, and lamp must join the list that awaits "PeerNode: running".

For zeroization, PeerNode gains a "zeroize" command. It first sets a zeroizer password and enables it. With no arguments it calls miviVia.zeroize directly. With a password argument it logs out and then validates "password zeroizerPassword", which is the login form that should trigger the wipe. If control ever comes back, the command answers "not wiped". The test doesn't wait for that answer, though. It sends "0 zeroize" to lamp and "0 zeroize Carol-pass-Kettle-Moon-44" to carol, then waits up to 60 seconds for each process to end. It asserts an exit value of 1, which the assertion message attributes to the adapter's exit(). How PeerNode's adapter implements exit() still needs a look to confirm it really yields 1. It also asserts that homes.resolve(name) no longer exists. The test runs at Order(90) so it comes after every job that involves carol. Lamp takes part in nothing else, which keeps the thing path isolated.

Driving this across live nodes points at the order inside SecurityManager's zeroize. Right now a thread zeroizes the endpoints first and waits up to 20 seconds on signalBarrier. Only after that is ConversationFactory zeroized. Conversation zeroization probably still depends on endpoint state, for example to reach members or to look up the node's own endpoint. Wiping endpoints first likely leaves it stuck or failing until its wait expires, so the process may never reach the file-system wipe and exit in time. I'll move the endpoint block, with its own thread and bounded wait, to after the conversation wait and before the "Zeroize (Secure) File System" step. That keeps every step bounded. I'm not adding a broader teardown rework; the reordering is the smallest change that matches the dependency.

There are some edge cases. Carol, once zeroized, disappears from conversations that alice and bob know about. Because the test is ordered last, no later assertion relies on her. If zeroize returns without exiting, the "not wiped" answer at least shows up in the logs. The waitFor timeout then turns it into a clear failure that points at the logs, not a hang. The home check catches a node that exits but leaves its folder behind. That is the case that would make a new start believe the node is still initialized.

The test pins down three things for both a thing and a human. Zeroization finishes within the 60-second bound. The process ends with exit value 1. The home folder is deleted.